The notification helper's builder chain calls short, unclear methods (u, k, j, f, s, v, l, b) on NotificationCompat.Builder instead of its public API, so the class is hard to read and probably does not compile. The alert it posts should keep its current icon, heading, body, auto-cancel, priority, sound and defaults.

Right now the helper makes a NotificationCompat.Builder with a channel id and chains u, k, j, f(true), s(1) and v(alarmSound). On Android O and later, when alarmSound is not null, it also calls l(2) before setting up AudioAttributes with USAGE_ALARM. It then hands b() to notificationManager.notify with id 0. Nobody can tell what these one-letter calls mean, and they are probably not members of the public builder, so the build likely fails. From the arguments I can map them: u takes the drawable so it is setSmallIcon, k and j take heading and body so they are setContentTitle and setContentText, f is setAutoCancel, s is setPriority, v is setSound, l is setDefaults, and b is build.

I am only renaming calls. Every argument stays as it is, including the bare 1 for priority and the bare 2 for defaults, so the notification behaves exactly as intended. Swapping those literals for named constants would read better, but I leave that for another time to keep this change small. Other classes in the project may use the same kind of short calls and still need a look. A test should post a notification and check id 0, the title, the text, the small icon, auto-cancel and the sound.